The route mode's shared state can be reached under too many names. The route manager exposes the same singleton as INSTANCE, companion and appHelper, and the same RouteState as routeState, state, current and settings. Subclasses add even more names for the same object. Readers of the route panel and map page cannot tell that these are one object, and the loop-count LiveData is called modeData even though it carries the current loop. I want one name for the manager, one for its state, and a loop LiveData named for what it holds. Route behaviour must not change.

Today the route panel reaches the shared state through RouteManager.companion and RouteManager.state. Examples are handleStartStop, resetRouteState, refreshViews, setRouteMode, updateModeTip, updateLoopCountText, updateDistanceVisibility, refreshPolyline and setSpeed. Both are plain static aliases: companion points at INSTANCE, and state points at routeState. The behaviour is correct. The problem is that the manager's own comment has to explain that several class names and four field names all lead to one RouteState. That is a sign the aliases confuse more than they help. modeData has a similar problem. It is posted from the route coroutine with state.count when a loop ends, and the map page observes it to turn the path's arrows. Nothing about it concerns the mode.

I will keep INSTANCE and routeState as the only names and drop the rest. Those two are the most descriptive, and routeState matches the type RouteState. I will also make RouteManager final with a private constructor. The subclasses that gave it extra class names then can no longer exist. Every caller must name RouteManager directly, so no new aliases can grow back. The other choice is to keep the aliases and mark them deprecated. That leaves the confusing surface in place, and it does not stop anyone from subclassing again. A hard removal makes the compiler list every remaining use, which is what I want. modeData becomes currentLoopData, and I will update its comment to describe the current loop.

In this file the edit is mechanical. Each RouteManager.companion becomes RouteManager.INSTANCE, and each RouteManager.state becomes RouteManager.routeState. Where a method holds the manager or the state in a local, such as engine and state in resetRouteState, refreshViews and refreshPolyline, only the initialiser changes. The bare getClass() calls on the manager and on the state stay as they are. They do nothing harmful, and removing them is not part of this job. All reads and writes keep their targets. The default 6f speed, minCount of 1 and mode 1 in resetRouteState stay the same. The 2-versus-3 threshold in updateModeTip stays. The lock check against pointsLocked before adding a point stays too.

Outside this file, the map page now observes currentLoopData, and the route coroutine posts the loop count to it. Any code that went through RouteHolder, RouteStore, RouteConfig or SettingsHolder, or that read appHelper, current or settings, has to be rewritten to use RouteManager.INSTANCE and routeState. Those classes probably go away entirely once nothing extends the manager. I still need to search the project to be sure no reflective or string-based lookup depended on the old field names. The compiler will not catch those.

Every old alias was a static final pointing at the same instance, so the change cannot split the state. Nothing could have held a different RouteState under one of the other names. The one risk is a missed reference. Since the old names are deleted, that shows up as a compile error rather than as silent divergence.

A test should check behaviour through the remaining names. After resetRouteState, RouteManager.routeState should hold minDistance 6f, minCount 1 and state 1. setRouteMode should write the mode into routeState.state, and updateModeTip should follow it. A point added while pointsLocked is set should not reach routeState.points. Posting to currentLoopData should still reach the map page's observer when a loop ends.